Pixel.compare is meant to give a similarity on a 0 to 100 scale, but it never moves far from 100. A pixel differing fully in one channel scores 99.75, and completely different pixels still land near 99. Callers need a real percentage so that thresholds mean something.

Right now compare scales each channel's absolute difference by MAX_VALUE to get a value in 0..1. It averages the four and subtracts that average straight from 100. The average is a fraction, but the 100 is a percentage, so the result can only drop to 99 at most. The Javadoc even presents 99.75 as the expected figure when only blue differs by 255. The fix is to multiply the averaged fraction by 100 before subtracting it. I'll keep the Math.min cap at 100 rather than rework the formula. Then one full channel difference gives 75 and identical pixels still give 100. I'm also correcting the doc example to 75.

For the test, the existing 99.75 assertion becomes 75, and BLANK against BLANK should stay at 100. I'll add a case comparing TRANSPARENT with BLANK and expect 0. That pins the lower end, though it assumes those two constants differ by the full range in every channel, which I should confirm. Any callers with thresholds tuned to the old near-100 values probably need a look too.